In QueryAddCityObserver, once the city data is loaded and handed to the adapter, the visibility of the loading, content and header views is set with bare integers 8 and 0. Readers have to know Android's constants to follow the code. The calls should read as named visibility states without changing what they do.

When the observer gets its pair and the adapter is present, it passes the second element to setData. It then calls setVisibility(8) on loadingView and setVisibility(0) on contentView and headerView. The numbers are the values of View.GONE and View.VISIBLE, so the code works. The trouble is that a reader has to look them up, and a 4 or 8 typed by mistake would not stand out. The same pattern is being cleaned up across the calendar, launch-permission and dialog classes, so this file should follow the same convention.

I'll import android.view.View and use View.GONE and View.VISIBLE. That is better than adding local constants, which would duplicate the framework's own names. Behaviour must stay exactly the same. The timestamp check and its println that follow the block remain. A test only needs to check that after the observer fires, loadingView is GONE and contentView and headerView are VISIBLE, as before.